This file still imports Toaster, BackPressHandler and RxErrorReporter from their old packages. Those types have moved, so the file no longer resolves them. The imports need to point at the new homes so the file compiles again, in step with the rest of the codebase that uses the same types.

Right now the file imports Toaster from classifieds.yalla.shared, BackPressHandler from classifieds.yalla.shared.navigation and RxErrorReporter from classifieds.yalla.shared.rx. Elsewhere these have been relocated to toast.Toaster, classifieds.yalla.shared.conductor.ui.BackPressHandler and classifieds.yalla.shared.core.rx.RxErrorReporter. The stale imports therefore probably fail to resolve. I only repoint these three imports. The class names stay the same, so usages in the body should need no edits. The other imports, such as RxCrimeScene, AppRouter and StringValidator, stay where they are, because they have not moved.

Other files are being updated the same way. Some of them also move EventBus and switch StringRes to an alias of com.lalafo.R.string. This file does not import those, so I leave them alone. Assuming the moved types keep the same signatures, there is no behaviour to test beyond the module compiling. I still want a quick check that the presenter builds and that any existing presenter tests still pass.